The duplicate-filter fragment no longer builds against the current interstitial-ad helper or the duplicate-items bottom sheet. The ad helper is now called on the activity itself instead of taking it as an argument. The bottom sheet now exposes its activity, duplicate list and delete callback as plain properties rather than setter methods. The fragment should compile again and behave exactly as before: same delete dialog, same list refresh, same ad counting.

The fragment calls showInterstitialAd(activity, null) once filterDuplicateInterstitialAd is above 2. In both places where it opens BottomSheetDuplicateItems2, it configures the sheet through setBaseSimpleActivity, setListDuplicate and setCallback. The counter is incremented at one of those sites and the RemoteConfigUtils gate sits at the other. Those helpers have changed shape. The ad helper now probably takes the activity as its receiver, since FilterDuplicateDetailActivity calls it as showInterstitialAd(null). The sheet's configuration is now Kotlin properties, and the adapters assign folders directly in the same way. So the fragment's call sites no longer resolve.

I'll change only the call syntax. The ad becomes activity.showInterstitialAd(null) under the same > 2 condition. The sheet gets baseSimpleActivity, listDuplicate and callback by assignment, and the callback becomes a lambda value with the same size parameter. Both lambda bodies stay as they are: one calls showDeleteItemsDialog(size), and the other also sets Activity.RESULT_OK and increments filterDuplicateInterstitialAd. I could add setter shims back on the sheet instead, but other classes already use property access, so following that keeps one style. I still need to check that the callback property's type matches a one-argument lambda, and that the receiver at the ad call site has the nullability the extension expects.

A test should confirm that the delete flow from both entry points still opens the delete dialog with the right size. It should also check that the interstitial appears only after the counter goes above 2.